The home tab has no test coverage of its own. The tab-list test walks every other list tab and checks that it shows its first page and that tapping a row opens the article detail, but the merged home screen is left out. Its banner at the top, which is meant to carry the latest weekly issue followed by the focus articles, is not checked at all. I want the home tab added to the same check as the other tabs. I also want a check that the banner shows the weekly plus the focus items, and that tapping the first page opens that weekly issue.

Today the tab-list test builds an array of fragment classes, hosts each one in a SingleFragmentActivity, waits for its RecyclerView to fill, and clicks a row to confirm that a NewsDetail2Activity intent starts. MergeFragment is not in that array, so the home screen's list and row-click path never run. Its banner, a ViewPager that probably sits inside the first RecyclerView row, is not looked at either. I'll add MergeFragment to the front of the array so it takes the same first-page and row-opens-detail check. Separately, I'll write a focused test for the banner rather than squeezing banner checks into the generic loop, because the loop assumes every tab behaves the same.

In the banner test I wait until the adapter reports 7 items, which I expect to be the banner row, five articles and the footer, given the fixture data. Then I take the ViewPager with id viewpager from child 0 and cast its adapter to BaseItemPagerAdapter. I use getRealCount rather than getCount because the pager may wrap around for looping, so getCount would not tell me how many pages really exist. That real count should be 4: the weekly plus three focus articles. Item 0 should be the Article with id "2", the latest weekly issue.

Tapping a page is the part that can break quietly. I click the pager's first child, the page shown first, and expect the next started activity to carry fragment_classname set to WeeklyNewsDetailFragment and an int extra id of 2. This checks that the weekly leads to its own detail screen rather than the generic news detail. The test needs imports for ViewPager and BaseItemPagerAdapter. It relies on the fixture responses the test setup provides, which still need checking against these counts.